Error logging in catch blocks across the SDK builds its "X Failed: <throwable>" messages several different ways. Some sites call LogMessages.format, some LogMessages.withCause, and others reach into com.dravivan.sdk.ad.video.VideoLogFormatter, a helper in a different package. I want every catch-block failure message to go through one helper in the SDK's own base.common package. Then failure logs look the same everywhere, and the flow components stop depending on the video package for something this basic.

In AnimationUtils, the shake-animation, breath-animation and stopAnim catch blocks each pass a prefix string and the Throwable to LogMessages.format, then hand the result to VallaniaLog.log with AdLogEvent.CUSTOM. Elsewhere the same job is done by LogMessages.withCause (AdTypeSettingResponseListener) or by VideoLogFormatter.format and VideoLogFormatter.concat (DisclaimerHelper, Template1200Layer and Template1203Layer, AdActivityLifecycleReceiver and others). The repeated pattern is always a prefix plus a throwable. The only thing that varies is which helper gets called, and that is probably an accident of how these files were written. I standardise on LogMessages.concat because it lives in com.vallania.sdk.base.common, the SDK's own base package. Keeping VideoLogFormatter would leave flow code coupled to the video package for no reason.

In this file the edit is mechanical: all three calls switch to concat, with the prefix strings and the catch-all Throwable handling left as they are. I still need to check that LogMessages.concat exists with a (String, Throwable) signature. I also need to check that its output matches what format produced, or at least stays readable. The old format, withCause and VideoLogFormatter methods then need to be removed or checked for remaining callers. A small unit test should pin down concat's output for a prefix plus an exception, including one whose message is null.